ComposeRenderLambda and the other Compose lambda classes import Function0, Function2, Lambda and Unit from short packages (fi, gi, sh). They should use the standard Kotlin runtime types instead, so these classes line up with the Kotlin stdlib the rest of the code expects.

Right now ComposeRenderLambda extends gi.Lambda, implements fi.Function2, and pulls Function0 from fi and Unit from sh. The @Override comment on invoke also names fi.Function2. Those package names are unclear. They probably alias kotlin.jvm.internal.Lambda, kotlin.jvm.functions.FunctionN and kotlin.Unit. Other classes like NoOpAction, NoOpLambda, OfficeUsersContent and ResourceStatusRow use the same aliases. A few others use app.functions, app.internal or app.lang, or bare functions.*, for the same roles. Mixing these is fragile, because a lambda built against one Function2 is not assignable to another Function2.

So I am switching the imports here to kotlin.jvm.functions.Function0 and Function2, kotlin.jvm.internal.Lambda, and kotlin.Unit. I am also updating the override comment. I'm not adding shims, since that would keep two type families alive. The invoke body stays the same: it still requires a Composer and a Number, or the casts throw. The sibling files need the same swap. I should also check that nothing still references fi, gi or sh after all this. A compile of the whole module is the real test. A small check that this lambda is an instance of kotlin.jvm.functions.Function2 would pin the migration down.